The cancel handler for the restart confirmation dialog has a generic name, ConfirmCallback, even though it only serves the restart dialog's cancel button and just logs the cancellation. The name suggests it confirms something, which invites misuse and confusion. Its name should state its specific purpose.

Today `RestartConfirmDialog` keeps `onCancelListener` typed as `ConfirmCallback`, next to `onConfirmListener` typed as `RestartCloseAction`. `ConfirmCallback` is a `() -> Unit` that only logs "click_restart_close_cancel_window". The receiver keeps running. So the name says "confirm" while the class handles the cancel path, and it sounds generic even though it is tied to this one dialog. I want to rename the class to `RestartCancelAction`, which pairs with `RestartCloseAction`, and keep its body the same. I prefer this to making the field a plain function type, because the named class keeps the Java call site simple.

Everything that uses the name has to change with it. In the dialog, that is the import, the `@JvmField` field and `setOnCancelListener`. The Java `DialogActionClickListener` reads the field and calls `invoke()` after `dismiss()`, and it keeps its null check. `MainMenuClickHandler` creates the instance. I should search for any other references. No behaviour changes, so the main test is that the project builds and that cancelling still logs the same event.